The offer list shows the wrong data. Each offer the server sends is a fixed run of fields: id, market id, market name, page count, name, full-page folder, cover image, thumbnail folder and valid-to date. The app files these under names that do not match. As a result, the grid's "Valid till" text and cover images do not come from the right fields. Each offer should carry the server's fields under names that say what they hold, so the list shows the real cover and expiry date.

Right now showOffers splits the string on '#', then walks it in steps of 9 starting at index 1. It stores the positions under the names id, title, imageUrl, type, description, price, startDate, endDate and link. The position-3 value is parsed as an int, with 1 as the fallback when it is not a number. Those names don't describe what the server puts there. Position 2 is the market name, not an image URL. Position 3 is a page count, and position 8 is the valid-to date. Meanwhile OfferListAdapter and OfferRecyclerAdapter read pageCount, validTill and imageUrl, so the names don't line up with what this parser fills. I'd rather rename than shuffle values into the old names. I'm moving to a shared Offer model in the model package with offerId, marketId, marketName, pageCount, offerName, offerLink, thumbLink, smallThumbLink and validTo, each matching its position.

The parser keeps the same stride and order. It also keeps the fallback to 1 for a non-numeric page count, so such an offer is still listed. The details field is not filled here. Both adapters must switch to validTo for the expiry text and thumbLink for the cover image. Any other code that reads the old field names probably needs the same update. A test should feed a known '#' string and check each field's position, including the page-count fallback. Launching the main screen should then show real "Valid till" dates per grid item.